When VibratorAnimation is declared in an XML animation resource, the swing threshold and swing amplitude can't be set from the XML. The inflation constructor ignores those values, so the jitter can't be tuned there. It should read both attributes from XML, and each should default to 0 when omitted.

The two-argument constructor, VibratorAnimation(Context, AttributeSet), is the one the framework calls when it inflates the animation from XML. Right now it only forwards to super, so the XML has no way to set swingThreshold and swingAmplitude. Those fields probably drive the jitter near the end of the slide. To fix this I read them from the AttributeSet in that constructor, using obtainStyledAttributes against a VibratorAnimation styleable from the app's R. I call getFloat with a default of 0 for each, and I recycle the TypedArray afterwards.

That styleable and its two attributes are not declared in this Java file. I still need to check that an attrs resource declares them with a float format, or add one, because otherwise this won't compile. A test should inflate the animation from XML with both attributes set and check the fields. It should also check that leaving the attributes out gives 0 for both.